The order-creation contract and its presenter disagree on parameter names and order. In calculateOrder and submitOrder, the presenter's names suggest different arguments than the contract does. Both should name parameters by what they carry, so callers pass arguments in the right positions.

Today the contract's Presenter names things loosely: createOrder takes cardIds, getUserTickets takes money, and calculateOrder/submitOrder take key, mSelectTicketList, number and ticketList. The presenter's implementations use yet another set: carIds, storeId, and for calculateOrder (addressId, tickId, cartIds), for submitOrder (addressId, tickId, remark, pay_type, cartIds). Because Java only checks types, and every parameter here is a String, a String array, a String list or a boolean, these mismatches compile silently. Someone reading either file can pass values in the wrong slot. Judging from the contract, the first argument of calculateOrder and submitOrder is probably the order key, not an address id.

I'll rename the parameters to one vocabulary in both places: cartIds, minPrice, orderKey, addressId, seckillId, mark, couponIds. The presenter also passes these names through to mShoppingModule and mUserModule. Those module methods probably still need a look, to confirm their own parameter order matches. Call sites in the view should be checked so they pass arguments in this order. Since signatures are unchanged by type, a test should pin which value reaches each module argument.